Two problems in the schematic screen. First, the screen mutes the screen-effect scale while it is open, and that setting should be exactly as it was once the screen is left. Second, if a corner is typed in far away, for example by adding digits so B's x becomes two billion, the block list apparently tries to walk the whole huge box, and the game can hang. Instead, the coordinate should be accepted and shown, and the block list should simply be empty. Everything should stay responsive, and Reset should still clear the corners.

The save test already saves a schematic through the screen and reopens it. The screen turns down Minecraft's screenEffectScale option while it is open, so nausea-style wobble does not distort the UI. I have to make sure every way of leaving gives the value back, saving and closing included. The existing save flow is the natural place to pin it: after the save clicks, `Minecraft.getInstance().options.screenEffectScale().get()` should read 1.0 again. It is a cheap assertion and it sits beside the other "leaving the screen resets state" check about corner picking.

The larger issue is the block list. As I understand the current code, it builds the material counts by visiting every position between corner A and corner B. That is fine for a house but effectively endless once one coordinate is billions of blocks out. I could scan off-thread or only over loaded chunks, but both still do work that grows with the box and return a misleading partial answer. Refusing to list past some size is simpler and honest: the list goes empty and the screen still shows the coordinate. I need to compute the volume in long arithmetic, or compare extents first, so the product of three large spans cannot overflow into a small or negative number that slips past the check. Typing "000000000" after a one-digit x passes through intermediate values of every size, and each of them has to stay cheap.

The new test marks out a box holding one stone block and confirms the list shows " x 1". It then clicks B's x field and types the digits. It expects " 2000000000" in the frame and no " x 1" row. It runs under a `@Timeout` on a separate thread, so a hang fails rather than freezing the run. Because the game instance is shared between tests, it ends by pressing Reset so the far corner does not leak into later tests.